The screen-scaling helper uses hard-coded magic values. The window service is requested by the raw string "window", and the 480-pixel design height is an unnamed literal in the scaling formula. Please make these readable and consistent so that the reference height is defined once and the service lookup uses the platform's named key, with scaling behaviour left unchanged.

Right now ScreenConst looks up the WindowManager in two places, getScreenWidth and init, and both pass the literal string "window" to getSystemService. Context.WINDOW_SERVICE resolves to that same key, so switching to it changes nothing at runtime. It does make the intent obvious and protects against typos. The scaling method divides size * SCREEN_HEIGHT by a bare 480, the height the layouts were designed for. I'm giving that value a name, DEFAULT_SCREEN_HEIGHT, so readers see what the number means and other code can share it instead of repeating 480.

The constant has to be declared as 480 in this class, probably near the SCREEN_ values, if it isn't there already. Behaviour must stay identical. That means integer division still truncates, so 100 on an 800-high screen still gives 166, and the result is still 0 before init runs. A test should check those two results. I'll also look for other places in the project that hard-code 480 for the same purpose.